The "other info" page of the price-and-stock editor, where each variant's UPC and minimum stock are entered, still runs on an older adapter. It is fed from its own derived list and one-shot UI events instead of the view model's product items. It should work like the basic-info and wholesale pages. Rows should show the current product items, and each edit should sync back to the view model. "Copy to all variants" and "apply to empty variants" should copy the minimum stock. The info icons should be tracked, a UPC should be accepted only when blank or all digits, and pagination should apply only on the product-edit screen.

Today the fragment builds its adapter from the productadapter package and gives it only a position-changed callback. The rows come from two places. One is a coroutine that collects priceStockInfoListFlow and submits the first element of each pair. The other observes uiState and uses getContentIfNotHandled so each event submits its priceStockInfoList only once. Neither source is the view model's productItems, so edits made on this page have no direct path back to the items, and the copy and validation behaviour lives somewhere other than where the sibling pages keep theirs.

The basic-info page is moving to a delegate built from an adapter model. It attaches pagination only when the host ProductEditBaseActivity reports isProductEdit(). I want this page to match, so I'll build the variant PriceStockDelegate from a PriceAndStockOtherInfoAdapterModel and set paginationState to the fragment under the same condition. I'll build it inside the existing lazy with LazyThreadSafetyMode.NONE, because the adapter is only touched on the main thread. The model's callbacks now take a ProductItemUiModel rather than a ProductInformationUiModel, since a row is a variant item. That type change goes into the model class too. I pass isMultiVariant as a lambda over productItems.size > 1 so it is read fresh, and I take isMPPEnabled and productInformationUiModel from the view model.

The data source becomes productItemsLiveData in both places. The refresh coroutine collects it through asFlow, still uses filterNotNull and collectLatest, and is still scoped to viewLifecycleOwner. The view observer submits it directly. I'm dropping the one-shot event wrapper. With LiveData the latest list is redelivered when observation starts again, and resubmitting the current items is what I want there, not something to suppress. onVariantOtherInfoChanged goes straight to syncProductItem.

The copy actions copy only the minimum stock, because a UPC is unique per variant and copying it would produce duplicates. copyMinimumStock walks productItems and skips the source by reference identity, so an equal-looking variant is still updated. With onlyEmpty it touches only items whose minimumStock is 0. It also sets the value on every productItemPickupPoint of each target, since the pickup points carry their own minimum stock and would otherwise drift from the item. Each changed item is synced through the view model. The items are changed in place, so a list diff probably won't see any change. That is why I call notifyDataSetChanged after the loop.

UPC validation accepts a blank value or one made only of digits. A blank UPC must stay valid because the field is optional. Both info icons are tracked with "buttonIconClick", and component impressions are tracked with "componentImpression", all through the existing trackInfoClick. The old onPositionChanged hook is no longer passed to the adapter. I still need to check whether anything else depends on it, or whether the scroll listener now gets its position through paginationState.

Tests should pin down the following. Copy-to-all updates every variant except the source, including their pickup points. Apply-to-empty leaves variants with a non-zero minimum stock alone. The source variant is never changed. The UPC check accepts "" and digit strings and rejects anything containing another character. Pagination is attached only when the activity is in product-edit mode. And a new value from productItemsLiveData reaches the adapter.